FabLayoutBinding's constructor takes a MarkerInterface2 as its first argument. Like the other binding classes in the package, it should take the androidx.databinding DataBindingComponent, so that its first argument matches what the ViewDataBinding base constructor it calls expects.

FabLayoutBinding extends ViewDataBinding and passes its first constructor argument straight to super along with the view and 0. Right now that argument is typed as MarkerInterface2. Sibling bindings are moving to DataBindingComponent in the same way: ContentBindingBase, SelectGetirDriveCampaignBinding, HomeFragmentBinding and the new RideRequestBindingBase. So I'll change FabLayoutBinding's parameter to DataBindingComponent and add the androidx.databinding import. I'll keep the parameter name markerInterface2 so nothing else in the body changes. The 0 passed to super stays, and so does the existing comment about it.

The subclass DrivingSheetFragmentBinding forwards its own bindingComponent to this constructor, so it has to change its parameter type to match. Any other subclasses or call sites that still pass a MarkerInterface2 probably need the same fix, and I'll check them. A compile of the whole module is the main check here. A test could construct a concrete subclass with a DataBindingComponent and confirm the four fields are assigned from the matching arguments.